Transaction detectors such as the RabbitMQ discovery resolver are still built against the concrete TransactionMonitorService2 class. They should depend on the common TransactionMonitor abstraction in the common package. That keeps them consistent with the rest of the transaction-monitor code and decoupled from one service implementation.

Today RabbitMqDiscoveryResolver imports TransactionMonitorService2 and takes it as its constructor argument. It passes that straight to AbstractJmsTransactionDetector. The parent is moving its constructors to accept the common TransactionMonitor type. PojoTransactionProvider, JmsPropertyMatcher and the Synapse and Spray interceptors are switching the same way. Once the parent's signature changes, this subclass no longer lines up with it, so it has to follow.

The fix here is narrow. I swap the import for the common TransactionMonitor and change the constructor parameter type. The body still just calls super(txService). I am not adding an overload that keeps TransactionMonitorService2, because the goal is to drop the concrete dependency, not widen the API. Whoever constructs this resolver probably needs a look to confirm it hands over something assignable to TransactionMonitor. A test should build the resolver from a TransactionMonitor instance and check that it reaches the parent detector.